Synced text does not survive a round trip when it contains anything beyond plain ASCII words. A word such as "Löffel", a translation with a space such as "big spoon", or a tag named "Küche" comes back on a second device in its escaped, percent-encoded form instead of the text the user typed. Exercise results also lose whether the answer was right. After syncing to a fresh device, the user should see the same word, tag and package text and the same exercise outcome as on the original device. The sync test should cover these cases.

When records come down from the server (ObjectChangedFromServer), StudySession reads text fields with a plain json.getString. This applies to the tag name "n", the word fields "n", "tl", "tla", "tc", "e" and "et", and the package title "t". The server probably returns these values URL-encoded, so anything outside unreserved ASCII arrives escaped. The current sync test uses "maison", "house" and "home", which look the same encoded or not, so the problem never shows. I'll pass each of these reads through URLDecoder.decode with "UTF-8". StudySession already imports UnsupportedEncodingException, so the enclosing code probably handles that checked exception already. I'll confirm that when adding the URLDecoder import. Decoding at the point of reading keeps storage and the UI unchanged and touches only the download parsing.

There is one edge case. URLDecoder turns "+" into a space, and a bare "%" not followed by hex digits makes it throw. That is correct only if the server encodes every such character. I need to check the upload side's encoding before relying on this. The test word "big spoon" at least pins down that a space survives.

Exercises have a second gap: ParsedExercise never carries the correct flag. I'll add a boolean correct. It reads "c" from the JSON, treating 1 as true and anything else, including a missing key, as false. It copies the value from CardDraft.correct when building for upload, writes it into the "correct" column of the content values, and always emits "c" as 1 or 0. An older payload without "c" therefore reads as not correct rather than failing.

In SyncTest, I'll change the seeded data to "Küche", "Löffel" and "big spoon", set exercise.correct = true, and after syncing to a fresh device assert the decoded text and the correct column set to 1 in Excersise. The old comment about the hidden "" keys refers to the upload reply, not the download, so I'll move it next to the upload step. There I'll add an assertion that one Word row still has srv_id NULL. This records today's state: the reply rows are read under "" keys, so the uploaded rows get no server id. If that changes, the test will flag it rather than let it pass silently. The download assertions should cover the rate, the open_share flag, the image bytes and the dictionary language as before, so the decoding work cannot disturb the other fields.